In CommonActivity, the bundle that is passed through to the hosted fragment is held in a variable called just "b", so a reader cannot tell what it holds. It should have a descriptive name so the fragment-hosting code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside the binding block, CommonActivity reads the bundle stored under BaseNameConstants.KEY_BUNDLE_FRAG into a local named b. It builds the fragment by reflection from the class in KEY_CLASS, assigns that bundle as the fragment's arguments, and replaces flCommonContainer with the fragment. A single-letter name gives no hint that the bundle exists only to become the fragment's arguments. That is why I am renaming it to fragmentArgs rather than something generic like bundle, since the new name states its purpose.

This is a pure rename. The reflective newInstance call, the unchecked cast, and the transaction stay as they are. A missing bundle still leaves the fragment's arguments null, as the existing comment says, and a missing or wrong KEY_CLASS extra still makes the cast throw. Nothing outside this local scope refers to the variable, so no other code needs to change here. Existing tests of fragment hosting, if there are any, should pass unchanged. A test could confirm that a launched fragment still receives the exact bundle under KEY_BUNDLE_FRAG, and gets null when that extra is absent.